The workbench presenter in the "me" module does not line up with the libraries the project actually builds against. It uses its own scheduler, function, response-body and router names, some of them short and unclear, so it does not fit the rest of the code, which already uses RxJava 2, OkHttp and DRouter directly. The wanted outcome is a presenter that compiles against those libraries and keeps its current behaviour: update check, cached-then-remote workbench loading, menu routing with an error on failure, and APK download.

Right now `WorkbenchPresenter` builds its Rx chains on `SchedulerProvider.io()` and `MainThreadSchedulers.mainThread()`. It uses a `Function3` type that takes only two type parameters, and it imports `Disposable`, `Consumer` and `Publisher` from an `app.reactive` package and `ResponseBody` from `app.http`. The error transformers are `ErrorHandler.forUpdate()`, `forWorkbench(...)` and `forDownload(...)`. Routing calls `.j(bundle)` and `.s(context, new o_2(){ a(l_2 result) })` and then checks `result.m()`. These names do not match the APIs of the libraries we depend on. The sibling workbench presenters and `AboutActivity` are being moved to `io.reactivex`, `org.reactivestreams` and `okhttp3` types in the same pass, so this file has to follow, or the module will not build consistently.

The fix is mostly a one-to-one mapping. `SchedulerProvider.io()` becomes `Schedulers.io()` and `MainThreadSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. The two-parameter `Function3` becomes RxJava's `Function<T, R>`, and `Publisher` comes from `org.reactivestreams`. `ResponseBody` comes from `okhttp3`, which is what `downloadUpdate` should hand back. For the router, `.j` is the extras setter, so it becomes `putExtras(bundle)`. `.s` with a callback becomes `start(context, RouterCallback)`, its single method becomes `onResult(Result)`, and the boolean check becomes `isActivityStarted()`. I keep the negation, so `view.showRouteError()` still fires only when no activity was started.

For the error handling I move to the `ErrorHandler` factories that the other presenters use. `createBaseBeanTransformer(context)` already appears in the sibling menu presenter, so the workbench chain uses that. The update check gets `createDefaultTransformer()` and the download gets `createToastTransformer(context)`. I still need to confirm that both exist in `ErrorHandler` with those signatures and that they behave like the old `forUpdate` and `forDownload` did: a quiet failure for the update check, a toast for the download. I add explicit type witnesses such as `ErrorHandler.<UpdateInfo>createDefaultTransformer()`, because inference inside `compose` can fail in a chain and leave the downstream `Consumer` seeing the wrong type. I could add local aliases that wrap the old names, but that would keep a second vocabulary alive that nobody else in the codebase uses.

I keep the order of operators exactly as it is. In `loadWorkbench`, the cached value is still mapped on the main thread to call `view.showWorkbench`. The chain then moves to io for `fetchWorkbench` and `cacheWorkbench`, and comes back to the main thread for the subscriber. In the download path, `compose` still comes before `subscribeOn` and `observeOn(Schedulers.io())`, and the file write in the `map` stays on io.

Other things to check: every implementation of `presenter` (the repository type parameter) has to return `io.reactivex` streams and an `okhttp3.ResponseBody` from `downloadUpdate`, and `RouterFacade.route` probably has to return DRouter's request type for `putExtras` and `start` to resolve. The unchanged imports such as `AccountInfo` and `RouterFacade` probably need a look too, since other files are moving similar classes between packages.

Tests should cover a few cases. An update result reaches the view on the main thread. The cached workbench is shown before the remote one, and the remote one is cached. A route whose result reports that no activity started triggers `showRouteError`, and a started one does not. A download writes the file under the download directory, named from the URL's base name and extension.